The profile card tracker still builds its telemetry with argument names the analytics layer no longer accepts: key, params and pageContext. The telemetry event model has no field for page information, so a page name such as "profile_self" has nowhere to go. Card impressions, card clicks and tab views should compile again, keep their event names and dimensions, and carry their page parameters with each event.

BusinessTelemetryEvent has eventId, type, dimensions and extras, and no slot for page data. The tracker, and the payment events alongside it, still pass key, params and pageContext. Once the model gains a pageParams field that defaults to empty, every call site has to use the real names. ProfileEvents.logEvent probably takes id, type, values and page, since its body forwards those. It maps them onto eventId, type, dimensions and pageParams; before, it used names the event class does not have. So in this tracker, the two logEvent calls (impression and tab view) switch to id, values and page. The click path builds BusinessTelemetryEvent directly, so it uses eventId, dimensions and pageParams. I keep the event names, EventType values, card.toParams() and ProfileEvents.pageParams("profile_self") as they are, and only rename the arguments.

The guards stay as they are. A click returns null when contentId is blank or when listType differs from currentTab. The first tab after a reset is recorded but not logged. An impression is logged only when the card is added to shownCardIds. A test should check that a valid click yields eventId "content_card_click" with the Click type, dimensions equal to card.toParams(), and page params for "profile_self". A blank-content click and an off-tab click should yield null.